The library sync does not build. Product data now arrives as a Product whose title field is called name, and SyncBook2 still reads p.title when it logs books to download and when it builds the list of missing books. The Library screen also starts synchronization and needs to reach the missing-books dialog and the download step in SyncBook2, which today are private to the class.

The loop over prods in SyncBook2 casts each entry to Product. For each one it logs "Do pobrania" with the title and author, then looks for an Android file id. If none is found it logs a severe message. Otherwise it adds a BookItem built from title, author, productId and fileId. Product now holds the book title in name and has no title field, so both uses of p.title fail to compile. I switch both to p.name. BookItem's constructor still takes the title as its first argument, so what the dialog shows stays the same.

The other need is access. showMissingBooksDialog and downloadBooks are private. The new Library code in the ui package drives synchronization and reloads when downloads finish. I make these two methods package-private rather than public. Package-private is the narrowest change that lets other classes reach them, and it keeps them out of any public API. If something outside the core package must call them, such as the Library activity itself, that still needs a look, because package-private would not be enough there. Nothing else in the class changes. A test should check that each BookItem's title equals the product's name, and that products with no Android file are left out.